The task-layer mapper and callback classes implement RxJava interfaces through unclear names like rx.b.d_2 and rx.b.b_2, with a single method named a. They should use the library's public functional interfaces, Func1 and Action1, with call, so they build and read against the standard RxJava API.

Right now TitleLoaderQuery implements rx.b.d_2. Its static create returns that type, and its method a casts the incoming object to String and returns loader.fetch(query, obj). The interface name is unclear and does not match the public RxJava 1 API. Whatever map or flatMap call consumes this object has to line up with rx.functions.Func1, whose single method is call. So I switch the implemented interface and the create return type to Func1 and rename a to call. The body stays the same: it still delegates to fetch with the stored query. I keep raw Object types rather than adding generics, so the edit stays small and matches the sibling classes.

The same move has to happen across all the siblings. That covers the other Query classes, FlagMapper, DistanceFunc, the FileList mappers, and the Action1-based TitleLoaderSuccess and TitleLoaderError. In TitleLoaderSuccess the callback also routes to onResult. The call sites that pass these into Observable operators probably need a look too. A test should check that create(...).call(input) returns exactly what loader.fetch(query, input) returns.